The playback settings dialog has a speed row that opens a list of speeds, but nothing confirms that the list reflects what the server has stored or that a new choice is kept. A user who saved 60 km/h should see 60 km/h already ticked when the list opens. If they tick another speed, such as 80 km/h, and back out of the settings, that speed should be in the settings sent to the server. Without that, the speed filter can quietly lose or misreport the user's threshold.

Today the dialog test opens the playback settings against a stubbed getPlaybackSetting response, toggles a switch, presses back, and checks the saved body. The stored speed in that stub is 40, and no test opens the speed list at all. The picker's speed list probably changed alongside this, since the other dialog test now expects "true 15" and "false 10" where it used to expect 60 and 40. So I want one end-to-end check that ties the stored value, the ticked row and the saved value together. I am moving the stubbed speed to 60 so that it lands on a row I can find by position, and I will check the row's label before trusting the tick.

The awkward part is reaching the rows. After tapping viewSpeed in the dialog's binding, the picker is the newest dialog, and its rvSpeed RecyclerView has no view holders until it has been measured and laid out. I will measure it myself with a fixed 480 width and a tall AT_MOST height so that every row is bound, then lay it out, rather than scrolling or relying on a window pass. I will bind LayFilterRadioBinding onto the holder's itemView so that I read titleText and radioButton through the same binding the adapter uses, not by ids. Position 11 should read "60 km/h" and be checked. Clicking the holder at position 15 should pick 80. The label check guards against an off-by-one between list position and value, which is an easy mistake if the list starts somewhere other than I assume.

Then I press back on the settings dialog, not on the picker, wait until it is no longer showing, and assert that the last request body contains a speed of 80. That pins two things: the picker hands the choice back into the settings, and backing out of the settings still saves. The existing save tests keep working with the new stub value because they only check showAlert and stoppage.